On the screen for editing a charged bill, the appointment picker comes back empty after the fragment is recreated, for example on rotation. The retained instance data keeps the user's other selections, but the list of appointments fetched for the picker is lost. Users then cannot choose an appointment without triggering a reload. The picker should offer the same appointments after recreation as it did before.

Right now `_data` is restored with `restoreInstanceData()` or created fresh and then saved. It holds the doctors, operators and similar selections. The fetched appointments go another way. After `showAppt` is sorted, it is handed straight to `_chooseApptView.setAppts`. When the fragment is rebuilt, a new `ChooseApptView` is created with no appointments, and nothing feeds the old list back in. Storing the list on `Data` as `appts` fixes this. The fetch callback writes into `_data.appts` and then passes that list to the picker. After the picker is built, the view setup pushes `_data.appts` into it when it is non-null. I use the null check because on a first launch the fetch has not finished yet.

`Data` now outlives the fragment and holds on to more. So I will build it with `getContext().getApplicationContext()` rather than the fragment's context, so that it does not keep the old Activity alive. I still need to check that nothing in `Data` depends on having an Activity context. A test should recreate the fragment after appointments have loaded. It should then check that the picker shows the same sorted list, and that it shows nothing before the first fetch.